The job tests each keep their own private copy of the reflection helpers they use to read and write the game's package-private state and to find the scene on top of the game's stack. These copies have drifted apart. Some search superclasses for a field and some do not, and their error handling differs too. One shared, consistent set of helpers is wanted, so that every test looks at game state the same way and a fix lands everywhere at once.

In this test, `get` and `set` use a private `field` helper that walks from the owner's class up through its superclasses, calling `getDeclaredField` and `setAccessible`. When the walk runs out of classes it throws its own `NoSuchFieldException` with the field name. `get` wraps reflective failures in an `AssertionError`, but `set` declares `ReflectiveOperationException`, so its callers have to handle that exception themselves. `top()` reads `GameCanvas.sceneCount` and `sceneStack` and returns the last live entry, or null when the count is zero. The fight, explore and title tests carry near-copies of these helpers. The title test's `get` does not search superclasses at all. The explore and fight versions loop until `getSuperclass()` is null and then rethrow the last exception.

I'm moving all of it into one package-private final class in `cyraria.ares` with static `get`, `set` and `top`. Each test then static-imports only what it uses, and this file drops its `java.lang.reflect.Field` import. I'm not building a base test class, because these tests don't otherwise share setup and a static import changes call sites the least. The shared `set` wraps failures in `AssertionError`, just like `get`. That means this file's callers no longer deal with a checked exception, and their now-redundant throws clauses or catches probably need a look. The shared `field` always searches superclasses, which widens what the title test can reach. A field that exists nowhere in the hierarchy still fails as an `AssertionError` whose cause is a `NoSuchFieldException`.

The tests themselves don't change what they check. They should keep passing unchanged, reading inherited fields such as the dialog's `text` and finding the right scene through `top()`.